In synastry scoring, Sun–Jupiter and Moon–Jupiter aspects only ever count toward playfulness (wanle). They never add intimacy (qinmi), even when exact. Mars–Neptune aspects never add passion (jiqing). The Neptune–Descendant conjunction also shows no "灵魂伴侣" title. Users therefore see lower compatibility dimensions and a missing description. Each pair should add every bonus it is meant to give, and that title should appear whichever chart is listed first.

The `countAspects` scoring is one long if/else-if chain keyed on planet pairs. Sun–Jupiter and Moon–Jupiter appear twice. The first branches add `wanle`. Later branches with the same conditions would add `qinmi` when `isExact`, but because the first matching branch wins, those later branches can never run. Mars–Neptune has the same problem. An earlier branch, probably the one that adds `moqi` when exact, catches the pair, so the later branch that adds `jiqing` is dead code. Reordering the branches would just swap which bonus gets lost. So I'm merging each pair's bonuses into its first branch and deleting the duplicate branches. The Jupiter pairs will add `qinmi` when exact plus `wanle`, and Mars–Neptune will add `jiqing` unconditionally, alongside the exact-only `moqi`.

Separately, the description table registers "灵魂伴侣" under code 100016. Nept–Dec conjunctions probably resolve to 100014, so that key has to be corrected as well.

A test should feed an exact Sun–Jupiter and an exact Moon–Jupiter aspect and expect `qinmi` and `wanle` both at 2. It should then feed a non-exact Mars–Neptune square and expect `jiqing` 1 and `moqi` 0. It should also check that the Neptune–Descendant title resolves in both orders.